The entity interface that programs call to read and write BRENTI0F is missing three things. RESER_01's contact search needs to read the entities of a type in name order, starting from a given text, and the interface offers only the type+code and company+tax-code orders. V5DO01S needs to lock an entity it has read, re-read it by record number and update it, but the interface has no record-number access and no lock or release. Today £$coro only counts the records read, so it cannot serve as the record number. Both programs should work through this interface.

Today £ifcon picks the logical file from £$come. Blank or "0L" gives byCode and "EL" gives byTaxCode. Anything else gives a null file, so the request fails with indicators 36 and ££36 and message BAS0009. After a read, £$coro is set to 0 on SL/SG and otherwise incremented by one, so it is only a count of records since the last positioning. £$cori is declared as a one-character field that nothing here reads. No branch handles locking. Callers that think in record numbers therefore have nothing to pass or to get back.

RESER_01 reads a type's entities starting from a name. For that I add a keyed data set over BRENTI1L, which is keyed on eçtrag and eçrags. "1L" then joins the ternary that chooses the file. Since BRENTI1L extends BRENTI0F, it fits the existing QKSDataSet<? extends BRENTI0F> variable. The keyed functions (CHA, SL/SG, RE, RD, RP/RPE, writes) work on it unchanged through the same path as 0L and EL.

For record numbers, counting in the program is the wrong source, because the position in a keyed read has nothing to do with the relative record number. So I give each keyed file an info data structure, £$coinf, and read the record number from it. I declare it as ua3COINF, a QDataStructWrapper whose rrn field, precision 9, overlays position 397. After a successful read on the keyed files, £$coro takes £$coinf.rrn instead of plus(1). The SL/SG reset to 0 stays as it is. £$cori becomes a 9-digit QDecimal so that it can carry a record number in.

Direct access by number uses a QRRDataSet over BRENTI0F itself. I route it through a separate branch that runs when the function is LCK or ULK, or when the logical file is "0F" and the function is CHA. Java's && binds tighter than ||, so that condition reads as intended. In this branch I open byNumber, chain on £$cori, and for CHA copy the record to the program's record, fill the entity fields and set £$coro to £$cori. LCK counts as found only if the record exists. ULK is always found, because releasing needs no record and no other job holds one here. The open helper has to accept a QDataSet rather than only a QKSDataSet so that it can open byNumber. "0F" with any function other than CHA, LCK, ULK or none still falls to the null file and gets 36, which is right, because the keyed functions make no sense there.

A few edge cases need care. A CHA 0F on a number that does not exist leaves found false, so 35 and BAS0007 follow as for any missing record. The empty-function branch on byCode does not set £$coro from the info structure, so its value there stays as before; that probably needs a look if a caller relies on it. The class comment also has to change: it should describe 1L, 0F, LCK/ULK and £$coro as the record number, and the comment on £$cori should describe it as the request's record number.

The tests should pin down both callers. One should run RESER_01's RIC.ENT with "ROS" over entities of a type. It should see ROSA ANNA before ROSSI MARIO and no VERDI, which shows the name order and the start-from-text positioning. The other should run V5DO01S in mode 11. It should show the old name, and after Enter with a new name it should find the row updated. That covers CHA 0L returning the record number in £$coro, LCK on that number, the re-read by CHA 0F and the update that follows.